The contacts group picker is supposed to hide the local "ASUS" account's emergency group, but the group still shows up when it is the first row read for that account. It should be left out wherever it falls in the sorted results, so users never see it.

In readGroups, when account_name changes I emit a header item with id -1 and then add the current group with no check at all. The emergency-group filter lives only in the else branch, which tests accountName "ASUS", accountType "asus.local.asus" and title equal to emergencyGroupName. So the filter only works for groups after the first one of each account. If the emergency group sorts first for the ASUS account, it slips through. The fix is to keep the header emission on the account-change path and move the group add out of the if/else, so the one filter runs on every row. That is simpler than copying the condition into both branches.

One edge case: if the emergency group were the only ASUS group, the header would appear with nothing under it. I accept that for now. A test should put the emergency group first among ASUS rows and check that it is omitted. It should also check that other accounts' groups, and non-emergency ASUS groups, still appear under their headers. Separately, the add-to-group runnable should capture the activity when it is built, because the dialog is dismissed before the runnable runs.